When a folder is listed and the model is not used, each child node is inserted into its parent one at a time. The tree then sees many separate structural changes, which is slow and noisy for large folders. The children of a listed folder should be added to the parent and then announced to the tree together, in a single notification.

Today, when bAddToModel is false and rParentNode is not null, Add works out an insert index. That index is the child count when bAppend is true; otherwise it comes from GetInsertIndex. Add then calls rParentNode.insert, runs InitTreePath, and returns true. Any code building a listed folder's children through this path therefore mutates the parent once per child, before anyone can batch the inserts. Subclasses that know the model still handle the bAddToModel case themselves.

I want the base Add to act only as a yes/no check. It returns true exactly when there is a parent and no model insertion is asked for, and it no longer touches the parent. The caller, which for listed folders is probably the transfer queue, then does the insertion itself, the InitTreePath for each node, and one structure-changed announcement. Every other caller of the non-model path needs checking, because those nodes would otherwise never land in the parent. The bAppend choice and GetInsertIndex also have to move to that code. A test should confirm that Add leaves the parent's child count unchanged and still returns the same boolean as before.